VML form controls such as combo boxes and list boxes cannot be handled through the shape-formula interface in the same way as other form controls. That interface now also has to report which cells a shape covers. VML shapes need to take part fully: they must expose their formulas and their covered cell range from the anchor, including when they are copied.

VmlShape already provides getFormulaContainer and getFormulaCount by delegating to its Model, but it implements only Hittable. It is not a ShapeFormulas, so code that walks shape formulas through that interface probably misses it. That interface is also gaining a getCellRange method for the cells a shape covers. I will make VmlShape implement ShapeFormulas and supply getCellRange from the read-only client anchor. It builds a new CellRange set from row1, col1, row2 and col2, so callers get a fresh object instead of live anchor state. The inherited m_cd field appears to be the hook through which the formula machinery reaches the formula source. I will point it at this in both constructors and again at the end of copyFrom. I do it after super.copyFrom because the copy from the source may have overwritten the field.

Every other ShapeFormulas implementor needs the new method too. That includes the anonymous one in ListBoxModelTest, which can return an empty CellRange. A test should confirm three things: that getCellRange matches the anchor's corners, that a copied VmlShape still reports itself as its formula source, and that row insertion still shifts the model's formula references.